Opening the history screen from the trick evaluation screen passes the trick item's `id` as the trick identifier. The rest of the trick flow keys on the content id. History should open for the same trick that analytics, due-state checks and article links refer to, so the screens stay consistent.

`TrickEvaluationV2Fragment` builds a `TorteTroHistoryScreen` in two places. One is the consent-gated entry that returns early when `isExamConsentSharingEnabled` is off. The other runs when `screenKey.session.isAvailable()` and also passes `fragmentReturnTag`. Both take `screenKey.session.trickItem.id`. The neighbouring trick code is moving to `trickItem.contentId`: summary tracking, video-details tracking, `isDueForTrick` in `TrickRateNavigator`, and `openArticle` from the summary. That points to `contentId` being the identifier downstream lookups expect. So passing `id` here would probably give history for the wrong key, or none at all.

I swap the argument to `contentId` in both call sites and leave `source`, `fragmentReturnTag` and the consent and availability checks as they are. I still need to check that `TorteTroHistoryScreen` and whatever it queries resolve by content id, and that nothing else reads `trickItem.id` for history. A test should confirm that both navigation paths hand the history screen the session's `contentId`.